Three stale-data bugs in the "my tasks" list. First, when a pull-to-refresh comes back with zero tasks, the old rows stay on screen, so tasks that no longer exist still show. Second, for a task whose user isn't a known contact, the avatar's initial text can keep showing an initial left over from whatever row that view displayed before. Third, after long-pressing a task and confirming delete, the app sometimes removes the wrong row, or fails, if the list changed while the request was in flight. Each list should always match what the server and user actually did.

In the response handler, every failure path throws a JSONException into an empty catch, which leaves the page and the list untouched. That covers a null entity, a non-1 status and an empty data list. The empty-list case is wrong when the request was a refresh. A refresh that returns no rows means the user has no tasks now, but we keep the old ones. I want the refresh branch to clear the adapter, and I'll reuse listViewAdapter.refreshItem with the empty list rather than reaching into mList directly. The throw still happens afterwards, so the page counter and the load-more path keep working as before. An empty load-more page should still leave the list alone, so the clearing is gated on refresh. The comment above the throws needs updating so it no longer claims the list is always left as it was.

In getView, when ContactRepository returns null for the log's user, showAvatar is called with a null thumb_tv, so nothing touches that TextView. Because list rows are recycled, it keeps the previous row's initial. Explicitly setting thumb_tv to an empty string in that branch matches the comment's stated intent that an unknown user gets no initial.

The delete callback currently removes mList.remove(position), where position was captured at long-press time. By the time onRequestSuccess runs, a refresh or load-more may have replaced or reordered the list. The list is re-sorted by latest update on both paths, so the index may now point at a different task or be out of bounds. Capturing the taskId when the request is built and searching mList for it on success is robust to that. If the task is already gone, for example because a refresh dropped it, the loop simply finds nothing and we still notify. I'll remove only the first match and break, since task ids should be unique. A full reload would also work, but it costs a network round trip, and the existing comment says we avoid reloading.

Tests should pin down four things. A refresh returning an empty data array leaves the adapter empty. An empty load-more keeps the existing rows. A recycled row for an unknown user shows no initial. Deleting after the list has been refreshed and reordered removes exactly the row with the deleted taskId, and nothing is removed if that id is no longer present.